The shared hashing and toString helpers in HashTextHelpers have one-letter names, f, u and b. Call sites in MovingImageMedia and many other data classes can't be read without opening the helper. Give these helpers descriptive names so the hashCode and toString bodies say what they do. Keep every hash value and every printed string exactly as it is today.

In MovingImageMedia, hashCode folds several values with multiplier 31. It starts from url's hash, folds in ratio through ComposeNodeHelper.hashFloat, folds in uuid through HashTextHelpers.f, and folds in originalDuration through androidx.compose.ui.focus.a.f. Then it adds url360p and url720p, each giving 0 when null. toString builds a StringBuilder and passes it to HashTextHelpers.u along with url720p and a closing ')'. The names f and u say nothing. The same helpers appear in VideoMedia, SettingOption, LemonPrice, Notice, both PhoneInfo classes and others, so one rename has to reach every caller together.

I'll rename f to foldHash and u to endToString. The old b, used for the int fields in ShuffleBannerImage, also becomes foldHash, presumably as an overload. Argument order and the multiplier stay the same, so behaviour should not change. I'm leaving androidx.compose.ui.focus.a.f alone here; it can be handled separately. A test should check that hashCode and toString give the same results as before, including the null url360p and url720p cases.